The event posted when the back end cancels an order has a generic, id-only name. Many activities subscribe to it, including MainActivity. A reader cannot tell what the event means, and it is easy to mix up with the several other order-id event types. It should be renamed so its purpose is obvious wherever it is posted or subscribed.

OrderPushHandler posts an OrderIdHolder for the "backendCancel" push. MainActivity's onBackEndCancel receives it and, when MainActivity is the top activity, re-queries unfinished orders through presenter.getOrderNoFinish(false). The class only carries an order id. Its name says nothing about cancellation, and the package has many look-alike holders such as OrderIdPayload, OrderIdSlot and OrderIdNote. Only the handler method names, a few comments and the "backendCancel" case label hint at what this event is. I am renaming the class to BackEndCancelEvent, which matches the existing OrderCanceledEvent and OrderPayedEvent style. I am not adding a new subclass, because a pure rename keeps one type and avoids two parallel event classes.

EventBus dispatches by parameter type. Every subscriber therefore has to switch together, or it silently stops receiving the event. That means MainActivity, MovingCar, SearchOtherCar, SearchTaxiCar, MonitorSeat, TailoredSearchCar and CommonPay, plus the poster and the CommonPay doc comment. Nothing else in the project should still reference OrderIdHolder, and that still needs a check. A test should post the renamed event from the "backendCancel" case and check that MainActivity's handler fires.